The serializer code has several misspelled or half-German identifiers that make it harder to read and search. Examples are "transitionen" in the list of transition elements held back for the tag manager, "diagramm" in the diagram node variables, "Cirlces" in the circle-marks string and "ListOfUnsuportedTags", which is also capitalised like a type. The same "diagramm" spelling appears in the CTE serializer's style layout helper. I want these names cleaned up to consistent English and normal Java naming, with no change to the XML the serializers produce.

The Serializer class collects transition tag-type elements in a private list during the recursive walk. After internalSerialize returns, serialize appends each of them to the top result node. That field is named transitionenForTagMgr, a German plural. Elsewhere in the same class, the GMF Node looked up through ModelHelper.getNodeByModelElement is called diagrammNode. That happens in applyStyle's parameter, in one method that sets layout bounds and styles, and in one that sets only styles. The marks code builds a string into resultingCirlces before writing the "marksCircle" attribute. The tag filtering code builds ListOfUnsuportedTags, which is misspelled and written in upper camel case, as if it were a class.

None of this is a bug. Each name is just a local, a parameter or a private field. The problem is only readability. Someone searching for "diagram" or "circles" misses these spots, and an upper-case local looks like a type reference when reading the CTE_ClassName check. Because the names are all private or local in scope, renaming them cannot affect any caller outside the class. The one exception I need to be careful about is not touching any string literals.

So the plan is a straight rename. The new names are transitionsForTagMgr, diagramNode, resultingCircles and listOfUnsupportedTags. I'm leaving the XML attribute and element names exactly as they are. That means "marksCircle", "pagepid", "layoutstyle", "CTE_ClassName" and "marksDontCare" all stay put, because they are the serialized format and other readers depend on them. I'm also keeping the layoutstyle parameter name even though it is run together. It isn't misspelled, and renaming it would widen the change for no real gain. I considered fixing other oddities, like the redundant null check before instanceof Bounds, but that is a behavioural cleanup and belongs in a separate change.

The edge cases are all about completeness and collisions. Every use of transitionenForTagMgr has to move together: the declaration, the allocation in init, the add after appending the permission element, and the loop in serialize. Missing one would fail to compile, which is at least loud. For diagramNode I need to check that no method already has a local or field of that name that the rename would shadow. The same goes for listOfUnsupportedTags and resultingCircles. The comments near the transitions list describe behaviour rather than the variable name, so they can stay.

Beyond Serializer, CteSerializer.appendStyleLayout uses the same diagrammNode spelling for its node, layout constraint and style list. It should be renamed in the same pass so a search for the old spelling finds nothing. It's probably also worth a quick search across the project for other "diagramm" or "Unsuported" occurrences. I won't assume there are none.

For tests, the point is that the output is unchanged. The best check would serialize a representative model, one with transitions carrying permissions, styled nodes with bounds, circle marks and default tags, and compare the XML against what the code produced before the rename. If such a round-trip or golden-file test exists, it should pass untouched. Compilation catches any rename I miss, so I don't need a new test just for the names.